The close button's background in the native message component does not always render at its intended 20dp square. When the parent lays it out with tighter or different constraints, the rounded background is squeezed or stretched. It should stay exactly 20dp so the button looks consistent wherever the message appears.

In NativeMessageCloseButton, the background Box uses Modifier.size(20.dp), then a background with closeBackground.value and a RoundedCornerShape(metrics.radiusSmall). In Compose, size only states a preference. It is clamped to the incoming constraints, so a parent that passes a narrower max or a larger min can squash or stretch the hover/press background and distort its rounded shape. Something in the message layout probably does this, and I still need to check which parent imposes those constraints.

I'll switch that one modifier to requiredSize(20.dp) and add its import. requiredSize ignores the incoming constraints, so the box is always 20dp and is centered if it overflows or underflows. I'm not hunting down the parent constraint instead, because this button should be fixed-size in every layout. The trade-off is that it can draw outside a parent smaller than 20dp. A screenshot or layout test should check that the background box measures 20dp by 20dp even under tight parent constraints.